On the scratch card screen, scratching a card all the way open does nothing: no result screen appears, so the player never gets the prize or a "better luck next time". The first card fully scratched in a play should decide the outcome and open the result screen with that card's text.

The ScratchCard class already declares that it implements ScratchTextView.RevealListener, but it never acts on a reveal, so uncovering a card leads nowhere. I want to implement the callback so that it does what the ScratchWon result screen expects. It starts that screen with the revealed view's text under the "getscratchcoins" extra, which is the key ScratchWon probably reads to decide the payout. Several cards can be scratched open in one play, and each ScratchTextView reports its reveal once per showing. So I gate on the activity's revealed flag and clear it right away. That way only the first reveal counts, and later ones are ignored until the flag is set again. I still need to confirm where that flag is set to true when a play starts.

Alongside this, the out-of-coins dialog should open through the static GameHelper.showFullscreenDialog instead of dialogHelper.showDialog, matching Spinner, Stores and Private. The isFinishing guard stays in place. Once the switch is made, I need to check whether dialogHelper is still used anywhere here. A test should reveal two cards in the same play and check that ScratchWon starts exactly once, with the first card's text in the extra.